The periodic refresh on the bike map screen fetches server data on the handler's thread, which is probably the main thread, so the screen freezes or risks an ANR while the network call runs. The refresh should load data without blocking the UI, and the map should still be updated safely.

Right now the updateTimer Runnable calls readServerDataList() inline, stores the result in serverDataList, sends CLOSE_TIMER to the handler so showPoi touches the map on the handler's thread, and then reposts itself after delayTime. Because the Runnable runs on the handler's thread, the blocking read runs there too. If that handler is bound to the main looper, which is likely, the UI stalls on every tick and Android may throw NetworkOnMainThreadException. I'll move only the read and the CLOSE_TIMER message into a plain new Thread. The map update still goes through the handler, and the logging and postDelayed rescheduling stay on the timer's thread. An AsyncTask or executor would also work, but a bare thread is the smallest change that keeps the existing handler message flow.

There are edge cases. serverDataList is now written from a worker thread and read on the handler's thread. The message send probably orders the write before the read, but a slow request that outlasts delayTime could overlap the next fetch, so overlapping workers need a look. A test should check that the timer's run returns without waiting for readServerDataList and that CLOSE_TIMER still arrives after the data is set.